DivisionPresenter has its roles reversed: it claims to be the division view and holds a reference typed as the presenter. The filter fragments cannot treat it as a presenter or start it like other presenters. It should take the view, act as the presenter, and begin loading the location when started.

Right now the class implements DivisionContract.DivisionView and its constructor holds a DivisionContract.DivisionPresenter. Yet the body calls view.onDivisionSelected(provinceCode, cityCode), and in the reworked contract that callback belongs to DivisionView. So the two types are simply swapped. I'll make the constructor take a DivisionView and have the class implement DivisionPresenter. Shuffling the interface members back to fit the old declaration would be wrong, because DivisionPresenter2 and both fragments are already written against the new shape.

DivisionPresenter extends BasePresenter<DivisionView>, and the fragment now calls presenter.start() instead of loadLocation(). So I'll add a start override that just calls loadLocation, keeping the loading logic where it is.

I still need to check that this class overrides every member now on DivisionPresenter: getSelectedIndex, showDivisionChange, getDivisionCount, updateButtons and showDivisionSwap. A test should build the presenter with a fake view, call start, and check that the view receives onDivisionSelected with the loaded province and city codes.